FeatureGate creates its usage counter through an unclear helper, `tp.p1_2.a`, instead of the standard kotlinx.coroutines factory. That makes it hard to tell what kind of flow usageCounter is. It should be created the standard, readable way, with the same initial value.

Today FeatureGate builds `usageCounter`, a static MutableStateFlow starting at 0L, by calling `p1_2.a(0L)`. The name says nothing about what the helper does. The field's declared type and the pattern across the codebase show it acts as the MutableStateFlow factory. Several view models and activities use the same helper. LanguageViewModel, SplashViewModel, GrammarViewModel, SubscriptionActivity and others each move to `StateFlowKt.MutableStateFlow` at the same time, so this file should follow the same convention.

I'll swap the `tp.p1_2` import for `kotlinx.coroutines.flow.StateFlowKt` and call `StateFlowKt.MutableStateFlow(0L)`. The initial value stays a boxed Long zero, so `consume` and the daily-reset increments work as before. `usageFlow` still wraps the counter through `tp.p_2.c`, which I leave alone here.

A test should check that `usageCounter.getValue()` starts at 0L and that `usageFlow` reflects the bumps made after `consume`. I still need to confirm nothing else in this file uses `p1_2`.